The invest-flow test waits for the invest page to start the confirm page, but then opens that confirm page on its own, without the intent the invest page actually sent. Whatever that intent carries, such as the entered amount of 1000, never reaches the confirm page. The test should run the confirm page on the real intent, so it covers the hand-off between the two screens.

Right now the wait in AppRun.waitFor peeks at the application's next started activity. Any intent that is not for ProductInvestConfirmActivity gets consumed and skipped. Once the confirm intent is at the head of the queue, the wait succeeds, but that intent is only peeked and is never used. Then AppRun.open(ProductInvestConfirmActivity.class) builds the page from scratch. Because of this, the page under test probably lacks the extras the invest page put on its intent. The test runs a confirm page that the real flow never produces. Also, the peeked intent stays queued and could confuse a later check of started activities.

I plan to drop the peeking. Each poll will pull the next intent with getNextStartedActivity and store it in a one-element array, since the lambda can't assign to a local. The poll succeeds once the stored intent targets the confirm activity. Earlier intents for other screens are still consumed and thrown away, as before, and the confirm intent is taken off the queue. Then I launch the confirm page with AppRun.launch, passing the class and that captured intent, instead of calling open. The network is still switched off before launch and restored afterwards, so that part keeps the same shape. I still need to check that AppRun.launch hands the intent through to the created activity.